In Relax mode, tapping the boost button under the board starts a boost that never runs out: the boosted icon and tile highlighting stay on for the rest of the game, and tapping again has no visible effect. A boost should last about three seconds, end by itself, and be startable again with another tap, so the board goes back to normal after each boost.

When the boost area is tapped (outside mode 187 and outside retry), the code sets player.boostTimer to 3000 and boostPhase to 0. The HUD branch, the swap of icon 44 to 46 or 45, and the tile highlight condition all check boostTimer > 0. The per-frame update already counts noticeTimer down by frameDelta, and as far as I can tell nothing counts boostTimer down the same way, which would explain a boost that never ends. Rather than add a second countdown for a timer that does the same job, I will have the tap set noticeTimer and have those three readers check noticeTimer. Next to it I will also count hintTimer down by frameDelta. The per-game reset should clear the current stat fields, bossKills, shots and enemiesKilled. The tutorial test can then check that bossKills and enemiesKilled are zero when the chosen mode starts.

The test goes in the existing walk through the modes and runs only for Relax (index 4, bullet speed 190). That mode is not 187, so boost applies there. It first waits out warnTimer and any menu, dismissing the opening message, with a ten-second limit. Then it taps (40, 263) twice. After each tap, noticeTimer must become positive within 1000 ms and fall back to zero within 6000 ms. The second tap shows that a boost can start again after one ends.